The statement flow does not work end to end. When a suspended emission resumes, its continuation calls back into StatementResultCollector by a name and two-argument shape that the collector does not have, so that path cannot build or run. It needs a working resume path so statement results keep flowing after a suspension.

StatementResultCollector wraps a delegate FlowCollector and implements a suspend emit that acts on type. For types 0, 1 and 2 the upstream value only triggers an emission and is discarded. The continuation that resumes this emit does not call a suspend function. It calls the collector with the value and the continuation passed explicitly and expects a plain Any? back, under a name other than emit. No such member exists today. I could rewrite each continuation to go through emit, but those callers pass the continuation by hand and work with the raw result, so they need the compiled form. I will add a small non-suspend bridge that casts the reference this::emit to a two-argument function and invokes it with the value and the continuation. This probably relies on a suspend function reference accepting the continuation as a trailing argument at runtime.

The cast is unchecked, so I suppress the warning. The value is typed Any? instead of T, and because of erasure a wrong type only fails later. The bridge must hand back COROUTINE_SUSPENDED unchanged so that callers like StatementFlowMapper keep suspending correctly. CardResponseMapper and IndexedSuspendInvoker get the same bridge. StatementFlowMapper switches to flow.collect, and the dispatcher's invokeSuspend becomes callable from outside. I still need to check that each continuation's call site matches this signature. A test should check that, for each type from 0 to 3, calling the bridge has the same effect on the delegate as emit, and that the suspension marker passes through untouched.